Several coroutine bodies call result-handling helpers that live in CalendarComposables, a calendar UI class. One example is the widget update coroutine, which rethrows a failed incoming result and wraps caught throwables as failures. The result-handling calls should stop depending on a calendar UI class, so the coroutine plumbing isn't tied to unrelated UI code. Behaviour must stay the same, including always finishing the broadcast.

In WidgetUpdateCoroutine, invokeSuspend first hands the incoming result to CalendarComposables.throwIfFailed. The per-widget update call is wrapped so that a caught Throwable becomes CalendarComposables.toFailure(t), and ResultUtils.exceptionOrNull then inspects it. In the finally block, pendingResult.finish() is guarded the same way, and there the wrapped failure is simply discarded. The helpers live in a calendar UI class even though they are generic Result plumbing. That coupling is what I want to remove. The same calls show up in many other suspend lambdas, such as WidgetRefreshCoroutine, ScaledBitmapLoader, BitmapDecodeTask and the map jobs, so they all need the same switch.

I'm pointing the calls at Z5.d_2 instead: d0 for the rethrow and P for wrapping a throwable. I'm not adding a new wrapper of my own. The name Z5.d_2 is unclear, but the other call sites use it too, so one shared helper stays in place. Then I drop the CalendarComposables import. ScaledBitmapLoader reaches it as app.home.ui.Z5.d_2, so it probably sits in that package, and how it resolves from here still needs a look. The catch-and-wrap flow and the finally-based finish() stay unchanged. A test should check that a failed input result is rethrown, that an exception from updateWidget still reaches the exceptionOrNull branch, and that finish() is always called.